In JriModTabs, the creative-tab handler's branch that adds the DEAD_GORDEY_CORE and BLOCK_ALIVE_GORDEY_INGOT items to the building blocks tab is badly formatted. It uses space indentation, odd brace placement, and a misaligned closing brace that hides where the method ends. It should read like the other branches without changing which items appear.

At the moment the handler checks tabData.getTabKey() against several tabs. The first branches use tab indentation and put "} else if" on one line. The CreativeModeTabs.BUILDING_BLOCKS branch breaks from this. It starts on its own line after a closing brace, and its body mixes spaces and tabs. The method's closing brace is space-indented, so it is hard to see which brace closes the if-chain and which closes the method. This is only a readability problem. The chain still runs correctly, and the two blocks are added in order: the dead Gordey core first, then the alive Gordey ingot block.

I am reformatting only. I will join the branch onto the previous closing brace, use tab indentation throughout, and keep the comment and both accept calls exactly as they are. The related renames elsewhere, such as registerFluidModels and the brewing recipe classes, are the same kind of cleanup and don't affect this file. There is no behaviour to test. A build and a look at the building blocks tab should show the same two items in the same order.